InstancePwdValidator keeps isInstall true forever once any install job is validated, so a later non-install job (update or modify) is wrongly handled as an install. It also throws when no job is found for the element. Validation should reflect the current job, and a missing job should simply mean skip.

Right now shouldSkipValidation stores state in static fields that validateUserData reads later. isInstall is only ever set to true, when job.isInstall() is true, and nothing sets it back. Because the field is static, the first install job in the session leaves it stuck at true for every later job. A separate problem: thisProfile is read through job.getAssociatedProfile() before the null checks. So if Util.getMyJob returns null, we throw a NullPointerException instead of reaching the skip path the comment promises.

The smallest fix is to assign isInstall on both branches inside the existing guarded block, so each call reflects the current job. I also guard the profile lookup so thisProfile becomes null when job is null. I am not turning the statics into instance fields. That would be cleaner, but it probably depends on how the framework creates validators, which still needs a look. When agent, job or userData is missing, isInstall keeps its previous value, but that path returns skip anyway. A test should run an install job then a non-install job and confirm that isInstall ends up false. It should also confirm that a null job returns skip without an exception.